The vendor plans list crashes when a network failure comes back after the user has left the screen, because the error toast needs a context that is no longer there. Some plan cards also lose their price line when the list is shown again. Plans should fail quietly and always show their price.

In VendorPlansListFragment, the Retrofit onFailure callback dismisses the progress dialog and then calls Toast.makeText with getContext(). If the fragment has already detached, getContext() returns null and showing the toast throws. A null check around the toast is enough. Bailing out of the whole callback would be wrong, because the dialog still has to be dismissed. The same pattern appears in the vendor home and profile fragments, where I am adding matching guards.

In the plan card binding, when getTime_period() is null the code sets text_value to INVISIBLE. The non-null branch sets the text but never makes the view visible again. If card views are reused, which I suspect, a card that once held a plan without a period keeps its hidden price. Setting VISIBLE explicitly in that branch fixes it. A test should bind a plan with no period and then one with a period, and check that the price shows.